In the dialog's onStop, the ImageView found by R.id.radio_button2 is held in a variable named just "i". That says nothing about what the view is and makes the rotate-back animation code harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the dialog stops and its context is an Activity, onStop looks up the view with id radio_button2 and stores it in a local called "i". It builds a RotateAnimation from -135 to 0 degrees, pivoting on the view's centre, lasting 200 ms, with fill-after set, then applies and starts it. The single-letter name hides that this view is the create button whose icon rotates back when the dialog closes. I'll rename it to btnCreate. The lookup, the cast, the animation settings and the onStop flow stay untouched, so nothing changes at runtime.

The same cleanup, replacing "i"-style names with meaningful ones, is going on in other classes, such as callback parameters renamed to statusCode/headers and what/extra. This rename fits that pattern. The local is used only in this block, so no other code needs updating, and since behaviour does not change, no new test is needed beyond checking that it compiles.